The test host's `launch()` always builds `SplashActivity` by class name. It never checks which activity the manifest actually marks as the launcher, so tests that claim to start the app "as users do" would keep passing even if the launcher entry moved or broke. Launching should go through the launcher the package manager resolves for the app's package. Separately, the fake game install should register its activity with the shadow package manager directly, so the view-intent filter applies to a component the package manager knows about.

Right now `launch()` calls `Robolectric.buildActivity(SplashActivity.class)` with no intent. Nothing in the path consults the manifest, so a missing or wrong MAIN/LAUNCHER declaration goes unnoticed. `StartApp` and `PremiumTest` call `AppHost.launch()` to mean "start the app as a user would", and that meaning does not hold. I'll ask the package manager for `getLaunchIntentForPackage(app().getPackageName())`, load the component's class by name, narrow it with `asSubclass(Activity.class)`, and build the activity with that intent. It then gets the same intent a real launch would deliver.

If the class cannot be found, that is a broken test setup, so I turn the `ClassNotFoundException` into an `AssertionError`. If no launcher resolves, `intent` is null and `getComponent()` fails with an NPE. That is loud enough, but probably worth a clearer message later. The splash variable becomes a plain `Activity`, which is all `shadowOf(splash).getNextStartedActivity()` needs, and the wait-then-`open` flow stays the same. `LaunchTest` still builds `SplashActivity` directly because it needs the `manager` field and a paused choreographer, so it is unaffected.

For `installGame()`, I currently hand-build an `ActivityInfo` inside the `PackageInfo`, then separately create a `ComponentName` for the intent filter. I'd rather install the bare package, register the activity with `addActivityIfNotPresent` on a single `ComponentName`, and reuse that same object for `addIntentFilterForActivity`. That drops the `ActivityInfo` import and the fully qualified name. Tests should confirm that `launch()` still reaches `MainActivity` through the resolved launcher, and that an ACTION_VIEW intent aimed at the game package still resolves after `installGame()`.